The tests still expect and call the app's backend, H5 pages and image hosts over plain http. The app has moved those endpoints to https, so the tests check stale URLs or call the wrong scheme. They should use and assert the https addresses the app now produces.

In PersonTest, the "about us" check asserts that the WebView in the opened page last loaded an http address for about.htm. The helper at the end of the class calls WebServiceUtil.callWebservice on an http users.asmx endpoint. The app's URLs now use https, so the assertion no longer matches, and the helper talks to the wrong scheme. The host, port 518 and path stay as they are. Only the scheme changes, in both places.

I could pull the base address into a shared constant, but every test class repeats these literals by hand. A targeted scheme swap keeps the change small and easy to review. The other test classes need the same fix: OrderTest's service calls, bank notify URL and image list, and BrowseTest's intent and image assertions. Other places may still hold http literals and need a look. The tests should pin the exact https strings.